The exam search list breaks against the current dialog binding class: its old field names no longer exist, and binding the exam row layout through that class's usual bind path doesn't match the row's views. Each search row should again show the exam title and icon. Tapping the row should report its position and row view to the item click listener, as before.

Right now `ExamSearchAdapter` inflates `exam_search_row` and wraps it with `DialogTestDemoBinding.bind(view)`. It then writes the title to `primaryText`, loads the icon into `tertiaryText` via Picasso, and attaches `MultiTypeClickListener` with type 0 to `secondaryText`. The binding's fields are now named `button_pay_now`, `viewPagerA` and `tvVPALabel`, so none of those references resolve. `bind()` probably also looks for the dialog layout's ids, which the row layout doesn't have. So I'll build the binding through its constructor instead. I'll pass the inflated root cast to `ConstraintLayout`, plus `clExamRow`, `ivExamIcon` and `tvExamTitle` found in the row itself. In `onBindViewHolder` I'll cast `button_pay_now` to `TextView` for the title and `viewPagerA` to `ImageView` for Picasso, and put the click listener on `tvVPALabel`.

That cast on the root assumes the row's root really is a `ConstraintLayout`. The constructor's argument order also has to line up with the fields I read, and that still needs a check against the binding class. Type 0 in `MultiTypeClickListener` casts the clicked field to `ConstraintLayout`, so `clExamRow` must be a `ConstraintLayout`, and that listener must move to `tvVPALabel` too. The other users of `DialogTestDemoBinding` need the same renames. A test should bind a row and check three things: the title appears, the icon view receives the load, and a click calls `onItemClick` with the position and the row container.